The BLE connection layer still types its connection callbacks as `ConnectionCallback`, but the project is moving to `ConnectListener` as the name of that interface. BleHelper should store and accept a `ConnectListener` so it matches the scanners and the auth callbacks that now implement it.

BleHelper keeps a `connectionCallback` field typed as `ConnectionCallback`. `setConnection(BluetoothDevice, byte[], ConnectionCallback)` fills that field, along with the device and key that `connect()` reads. Alongside this, BleConnectScanner and BleScanner have their `createConnectionCallback` return `ConnectListener`, and ConnectAuthCallback and AuthConnectionCallback implement `ConnectListener`. Those objects probably end up passed to `setConnection`, so BleHelper has to take the new type or the callers won't compile.

I'm changing only the type of the field and the parameter. The names `connectionCallback` and `paramConnectionCallback` stay, and so does the doc note that `setConnection` must be called before `connect()`. Keeping the field name means code that reaches it directly doesn't need edits. I still need to confirm that the methods BleHelper calls on the callback exist on `ConnectListener` with the same signatures, and look for any other place that still refers to `ConnectionCallback`. The check is mainly that it compiles, plus a connect flow showing the auth callback gets connection events through BleHelper.